Flexible in-app updates do not reach the app as they should. The update handler follows our own update manager and listener registry rather than Play Core's, and the broadcast receiver that should pass install-state broadcasts to listeners has no branch for them, so such a broadcast does nothing. Download progress is not logged and the "restart to finish" prompt does not come up. Flexible updates should report progress and offer the restart once the download finishes. It should also be possible to drive the whole flow in tests with Play Core's own fake update manager.

Right now onReceive in ActionBroadcastReceiver switches on kind. Kind 0 handles the stop action and kind 1 answers a state query, and both treat target as the service. The comment says any other kind relays install state to a ListenerRegistry, but the switch has no branch for it, so the broadcast falls through and is ignored. FlexibleUpdateHandler is also tied to our own types. It takes an UpdateManager, receives a zza state, and on status 11 casts to UpdateManagerImpl and locks both the manager and its registry by hand to remove itself. That ties it to one implementation and rules out Play Core's FakeAppUpdateManager in tests.

I want the receiver to speak Play Core's contract. For other kinds, target becomes a Collection of InstallStateUpdatedListener, which is how Play Core's own listener registry holds its listeners. The receiver drops the broadcast when the "package.name" extra is missing or names another package. Otherwise it builds an InstallState from "install.status", "bytes.downloaded", "total.bytes.to.download", "error.code" and the package name, and any missing number reads as 0. The factory for this, InstallState.zza, has a name whose meaning is unclear, but it takes exactly those fields. Logging goes through a small helper that only writes when the "PlayCore" tag is loggable at debug level, so normal runs stay quiet.

Listeners are the tricky part. FlexibleUpdateHandler will call updateManager.unregisterListener(this) from inside its callback at status 11, which changes the collection while the receiver is looping over it. So I take the holder's lock and iterate over a HashSet copy. Unlike kinds 0 and 1, this branch reads the intent without a null check. Once the package name matches, getExtras() is non-null, so the loop over extras is fine.

Other changes go with this. FlexibleUpdateHandler implements InstallStateUpdatedListener and overrides onStateUpdate. It holds an AppUpdateManager and unregisters through the public API instead of locking the registry itself. MainActivity gets a companion updateManager field that tests can set, and it falls back to AppUpdateManagerFactory when the field is null. A Robolectric test against FakeAppUpdateManager should check two things. First, the confirmation dialog appears on the first start, does not appear again on a quick restart, and appears once the stored "key_last_show_force_update" time is pushed 13 hours back. Second, a flexible download at 3 of 12 million bytes logs "check inner app update flex down = 25%" with no restart button yet, and after the download completes, clicking the restart button shows the install splash screen.